The application class and the code around it refer to the networking, image-loading and multidex libraries through short, unclear names like `com.a.a`, `com.c.a.b`, `c_2`, and single-letter methods like `a(...)`, `b(...)` and `d()`. The code does not read against the published APIs of Volley, Universal Image Loader or the support multidex library. It cannot be checked or maintained against their documentation, and it will not build against the standard artifacts. Callers should use the libraries' real public names, and image caching, request tagging and cancellation should behave exactly as they do today.

Today `AppController` extends `c_2` from `android.support.a`. It builds its request queue with `Volley.a(getApplicationContext())`, tags requests with `request.a(...)` and enqueues them with `getRequestQueue().a(request)`. It cancels by tag with `requestQueue.a(tag)`. The image-loader setup is a chain of `a`, `b`, `c`, `d` and `f` calls on the two builders, ending in `ImageLoader.a().a(config)`. Nobody can tell from reading it what any option means, and the names do not exist in the published libraries. I want every one of these calls expressed through the documented API, with no change in behaviour.

The base class is simple: the application must keep multidex support, so it extends `MultiDexApplication`. The Volley calls map by role. The lazy queue comes from `Volley.newRequestQueue`. The tag is set with `setTag`, still falling back to `TAG` when the tag is empty, and the request is enqueued with `add`. Cancellation becomes `cancelAll(tag)` inside the existing null check, so cancelling before any request exists still does nothing.

The builders are the tricky part, because the same letter stands for different setters depending on the argument type. On `DisplayImageOptions.Builder`, `b(int)` is the loading placeholder and `b(boolean)` is memory caching. `c(int)` is the empty-URI image. `d(int)` is the failure image, `d(boolean)` is disk caching, and `d()` is `build()`. `a(Bitmap.Config)` is `bitmapConfig`, `a(boolean)` is `resetViewBeforeLoading`, and `a(displayer)` and `a(ImageScaleType)` set the displayer and scale type. I resolve each call by its argument rather than by its letter. On the configuration builder, the calls in order are thread priority 4, deny multiple cached sizes in memory, the default options, an MD5 disk-cache file name generator, a disk cache of `50 * 1024 * 1024` bytes, LIFO processing, a pool of 3 threads, and `build()`. Then `ImageLoader.getInstance().init(config)`.

Edge cases come from keeping each set of options exactly as it is now. `getDefaultOptions` keeps `resetViewBeforeLoading(false)`, while `getTransparentOptions` keeps `true`. `getPlainOptions` still has no loading placeholder, only empty-URI and failure images. In `initImageLoader`, memory caching stays off and scale type stays `EXACTLY`. That method still declares a local `defaultOptions` that shadows the field, and I leave it that way. I don't want to slip a behaviour change into what is meant to be a renaming. The stray `getDisplayMetrics()` call also stays.

This cannot be done in the application class alone. Every caller uses the same short names. The adapters build `DisplayImageOptions` through `c_2.a_2` and load images through `d_2.a()`. Activities implement `onError(s)` and cancel with `a(TAG7)`. One screen hashes file names through `p.a`, which needs a project-side MD5 helper. Glide calls also need their real names. All of these must move together, or the build breaks. I also need to check that the build file declares the standard Volley, Universal Image Loader, multidex and Glide artifacts.

For testing, the app should compile against the standard artifacts and start with the image loader initialised, so a later `displayImage` call does not throw. A test should confirm that `addRequest` with a null or empty tag gives the request `TAG`, and that `cancelRequests(TAG)` then cancels it. It should also confirm that the built options match the previous values: disk caching on and RGB_565 for each set, `resetViewBeforeLoading` true only for the transparent set, and the placeholder colours unchanged.